BaseDialog now uses a different lifecycle hook for building dialog content. UpdateUnavailableDialog still overrides the old onCreate(Context), so its layout and view lookups may never run. setContent then fails because contentView is null. Move the dialog to the new content-creation hook so it shows its message again.

UpdateUnavailableDialog overrides onCreate(Context) and calls super.onCreate(context). It then sets its layout and looks up rootView and contentView. The comment there notes that the layout has to be set before any findViewById call. BaseDialog appears to have moved the content setup to onCreateContent(Context), so this override probably no longer matches what the base class calls. If it is never invoked, contentView stays null. The Javadoc on setContent already warns that it throws in that state. I'll rename the override to onCreateContent, update the super call, and fix the Javadoc so it names the new hook. The order inside the method stays the same: super first, then setContentView, then the lookups.

I still need to check BaseDialog's new signature and whether onCreate remains as a final or separate method. Other BaseDialog subclasses probably need the same rename. A test should show that after the dialog is created, setContent(resId) updates the text without throwing. It should also confirm that onCreateContent runs exactly once.